The discussion-avatar item binding can't be created straight from an inflated item view. It only accepts views the caller has already looked up. It should build itself from the inflated layout and a binding component, like the other generated bindings, so callers don't have to locate child views themselves.

Today ItemDiscussionAvatarBindingImpl has one constructor. It takes the component, the root, the LinearLayout and the ImageView and passes them to the superclass, so the caller does the view lookup. I want a public entry point that takes the View and a DataBindingComponent and calls mapBindings with 2 slots. It passes null for the ID-only views table, which I think is right because both views here are bound. Java requires the this(...) call first, so a private constructor takes the mapped array, casts slot 0 to LinearLayout and slot 1 to ImageView, and chains to the existing constructor.

That private constructor then clears both tags, calls setRootTag and invalidateAll. The other Impl classes get the same shape. The casts must match the layout's real slot order, or it fails at runtime. A test should inflate the item and check that both fields are non-null, both tags are null and the binding is tied to the root.